In the wallet pay-method section, a recycled view bound to a group with no "add pay" entry still shows the previous group's add-pay title and description, and tapping it fires the old action. When a group has no add-pay entry, that row should show no stale text and do nothing when tapped.

Inside the bind method of WalletPayMethodSectionView, the click listener on addPayContainer and the texts of addPayTitle and addPayDesc are set only when group.addPay is non-null. The existing comment already says that, without addPay, the earlier listener and texts stay in place from a previous bind. Views in a recycling list are reused, so a section that once showed an add-pay entry keeps its label and its click handler when it is rebound to a group without one. Tapping it then acts on data that belongs to a different group.

The fix I'm going with is an else branch that resets state: the listener goes to null and both text views get empty strings. Hiding addPayContainer would also work, but I don't know how the layout expects that row to behave, so I'll check visibility handling separately. I'll update the comment to match. A test should bind a group that has addPay, then rebind the same view with a group where addPay is null, and check that both texts are empty and that a click does nothing.